The file manager screen's code is hard to follow because several names say the wrong thing. The "Are you sure?" delete confirmation is wired to a listener named as if it extracted archives. The helper that builds 7z commands has an unclear class and method name. Locals such as `workerData`, `a`, `k`, `view7zTxt` and `mainPathNew` don't describe what they hold. Misleading names like these make delete and archive bugs easy to introduce. I want these pieces renamed so each says what it does, with the app behaving exactly as it does today.

Right now, in the long-press menu's delete branch, `FileManager` builds a dialog with "Are you sure?", "Ok" and "Cancel". The "Ok" handler is `ArchiveExtractClickListener`. That class only sets `fileManager.selectedPosition` and starts a `DeleteSingleTask` for the file, and it stores the list position in a field called `action`. Anyone reading the menu code would expect extraction, not deletion. I'm renaming the class to `DeleteClickListener` and its field and constructor argument to `position`, and updating the import and the one construction site in `FileManager`.

The second misleading spot is the 7z command builder. The compress tasks call `c.c.b.b.a_2.h(src, out, format)`, and the extract task calls `c.c.b.b.a_2.escapeQuotes`. It is unclear from the name what that class is for. `h` actually returns `7z a -t<format> '<out>' '<src>'` with both paths escaped. I'm renaming the class to `SevenZipCommand`, moving it into the same package as `FileManager`, and renaming `h` to `compress`. The remaining calls in `FileManager` then read as `SevenZipCommand.compress(...)` and `SevenZipCommand.escapeQuotes(...)`. Because the class now sits beside `FileManager`, no import should be needed there. Any other callers of the old class elsewhere in the project still need a look so they follow the move.

The rest is local renames inside `FileManager`:
- `workerData` becomes `fileEntry` in the five loops that gather selected `FileEntry` files.
- `a` and `k` in `insertAds` become `step` and `index`.
- `view7zTxt` becomes `viewExtractFile`, since it holds `R.id.extract_file`.
- `mainPathNew` becomes `parentPath` in the rename dialog, since it is the path up to the last slash.

Those selection loops are nearly identical, and the code invites pulling them into one helper. I'm deliberately not doing that here. Mixing a structural change into a rename makes it harder to confirm that nothing behaves differently, and that extraction can come later on its own.

I have to be careful that every rename is purely a rename. In `insertAds`, the step is still `items.size() / nativeAds.size() + 1`, computed before any insertion. Ads are still only inserted when `items.size() > 5`. The index still advances by that step after each insert into the growing list, so ad placement stays exactly as it is. The extract command string stays `7z x '%s' '-o%s' -aoa`. The compress format string moves with the method unchanged. In the delete listener, `selectedPosition` must still be written before the task is created and executed, because the task probably relies on it to update the list. The layout IDs looked up for the bottom sheet (`compress_zip_file`, `compress_7z_file`, `extract_file`) don't change, so the visibility logic for archive and non-archive files is untouched.

For tests, I'd pin down that `SevenZipCommand.compress("src", "out", "zip")` produces the same string the old method did. I'd also check that paths containing single quotes are escaped the same way in both compress and extract commands. For the delete listener, a test should confirm that clicking "Ok" sets `selectedPosition` to the given position and starts a `DeleteSingleTask` for that file. It should also confirm that "Cancel" still only dismisses.

Finally, a quick check of `insertAds` with a known item count and ad count would confirm the insertion indices are the same as before.